The upload callback class no longer compiles against the current `RequestCallbacks` interface and the current `CrashGuard` API. It still overrides and calls `onNext`/`onError`, but the interface now names these callbacks `onSucceeded`/`onFailed`. It also calls `setRateLimitedUntil` and `setLastCrashRequestTime` on `CrashGuard`, which that class no longer exposes under those names. The class should build again, and every upload and sync flow should report success, failure, rate limiting and the reset of the last request time exactly as before.

Today `UploadCallback` implements `RequestCallbacks` and switches on `kind` to decide what each callback means. In several branches it forwards the outcome to a `target` that is itself a `RequestCallbacks`: crash upload success, crash and chat upload errors, download errors and asset success. It does this by calling `onNext` or `onError` on that target. Its own overrides are also declared as `onError(error: Any?)` and `onNext(result: Any?)`. For hangs (kind 3) it talks to `CrashGuard.getInstance()`. It records a rate-limit period when the exception is a `RateLimitedException`, and it resets the last crash request time to `0L` once the server accepts the hang. The cause of the breakage is that these names no longer match what the interface and `CrashGuard` declare. The overrides override nothing, and the calls resolve to nothing.

The fix is a pure rename at each call and override site, with no behavioural change. The interface callbacks become `onSucceeded` and `onFailed`. For `CrashGuard`, the rate-limit setter is `k` and the request-time setter is `c`. Those names are unclear to me, so I need to confirm in `CrashGuard` that `k` takes the period and `c` takes the timestamp, with matching parameter types. One alternative is to add bridging methods under the old names on the interface or on `CrashGuard`. I don't want that: this file is the only one changing, and aliases would leave two spellings of the same contract for any future implementer to trip over.

The edge cases are about keeping dispatch identical. The argument types and casts must stay exactly as they are: `true` for crash success, the `Crash`, `com.instabug.chat.model.b_2`, `AssetEntity` or throwable payloads, and the `HangReport` target. The renamed overrides must keep the same `when (kind)` bodies. The comment in `onFailed` points out that sync kinds 4 and 5 and the upload kinds are dispatched the same way in both methods. So I need to rename both overrides together, or the one left behind will fail to compile because it overrides nothing. In the kind-3 rate-limited path, the report must still be handed back through the `b_2` sync object after the period is recorded. On success, the trace id, the retry count of 2 and the `HangCache.update` call must still follow the reset to `0L`.

A test should drive each `kind` through both success and error. It should check that a mocked `RequestCallbacks` target receives `onSucceeded` or `onFailed` with the same payload as before. For kind 3, it should verify that a `RateLimitedException` records the period on `CrashGuard` and passes the report back. It should also check that success resets the request time to zero and updates the cached `HangReport`.